The store address on the applied-job detail screen can come out wrong. Today any address text up to its first "区" is dropped, even when that "区" belongs to a street or building name and not to the store's district. This loses real address text. Separately, sharing a job crashes if the first shop image URL has no "." in it. The address should keep everything except a repeated district, and sharing should work for any image URL.

Right now the detail view builds the display address from city + "市", area + "区", and then the address. Before appending the address, it cuts at `address.indexOf("区")`. The goal is to avoid repeating the district. The problem is that the first "区" may not be the district at all. It could sit inside a street or estate name, or the address may not mention the district, and then real text is dropped. So I match `area + "区"` and cut just past it, at `index + area.length() + 1`. If `area` is empty I skip the cut entirely. Otherwise an empty area would match a bare "区" and bring back the old behaviour. I update the comment to say so. One case remains: if the address repeats the district somewhere other than the start, the text before it is still dropped. A test should pin down three things: "Y区Z路" with area "Y" gives "X市Y区Z路", an address with some other "区" keeps that text, and an empty area leaves the address untouched.

The share thumbnail code calls `substring(0, lastIndexOf("."))`. With no "." the index is -1, and that throws. I guard it so a URL without an extension just gets "_s.jpg" added. A test should cover a URL with no dot. Job detail probably has the same address and thumbnail code, so it needs the same fix.